Several error paths in the Twitch stream fetch and the update check are fragile. If a failed fetch throws an exception with no message, the error handler itself crashes. The updater opens a connection and never closes it. The per-stream viewer count is kept in a variable that outlives the stream it belongs to. These failures should be reported cleanly, without crashing or leaking connections.

In the fetch loop, the viewer count is cast from `hold.get("viewers")` to Double and stored in a `viewers` variable declared somewhere outside the block. It is only used to set `strum.viewers`, so I'll declare it as a local Double right there. Each stream then gets its own value, and nothing stale is left around. Whether the outer `viewers` declaration is still used anywhere needs a look before I drop it.

The catch block calls `ex.getMessage().contains(...)` to spot a 422 response. Some exceptions, such as a NullPointerException, probably carry a null message, and then the handler throws from inside the catch. A null check first sends those cases to the generic "fetchDat" print instead.

In the update check, the BufferedReader over `url.openStream()` is never closed. Wrapping it in try-with-resources closes it on success and on any exception, and the existing IOException catch still logs the updater message. An explicit close would miss the exception paths.

Other files get the same treatment, so swallowed exceptions are now logged. A test should check three things: an exception with a null message reaches the else branch without throwing, the 422 message is still recognised, and the reader is closed after both a good and a failed parse.